The certificate and curriculum registration screen no longer builds against the reworked learning models and its view model. The path, module and record types, the class-search result, the order response and several view-model members now use different names and shapes. The registration screen must work as before. Paths appear in the spinner, records in the module list, and warnings and errors attach to the right records. Totals and the register-flag check also still have to work, and a class picked in the class-search screen must still land on the matching record.

Today the registration fragment walks `certCurrDetailBean.paths`, then each path's `modules`, then each module's `records`. It matches the current path by `pathId` against `viewModel.certificateIdSource`. Records are keyed almost everywhere by `learningInterventionElementId`. That key is used for the selection map, for the rules attached after a submission, for the price total and for matching the class returned from the search screen. The paths observer reads `label` and `code` off `ReviewSection`. The view model offers `programIdSource`, `loadRegistrationMeta()` and `getRegisterFlag()`, and the ecommerce branch reads `funcBean.registerFlag`.

Those names are gone from the models and the view model. The sibling detail fragment already reads `detailBean?.sections` and each section's `groups`, so the curriculum detail now has sections, then groups, then records. Each section has an `id` and a `name`, and the filter flag is `isRecertificationTrack`. A record now identifies itself by `code` and shows its label through `reference`. The sub-path list is `BlendedProgramModel`, with `displayName` and `id`. The module resource is `GroupedItems`. The view model exposes `pathIdSource`, `certificates` and `saveSelections()`. The order response carries `attributes` and `orderDetail`. I could put a thin adapter in front of the new models to keep the old names, but that would leave two vocabularies for the same data. The other screens are being moved straight onto the new names, so I rename in place here too.

The risky part is keeping the record key the same everywhere. `onItemRefreshed` and `onItemUpdated` write to `selectedInterventions` and remove from it. The total loop checks membership in it. The rule matching looks up `iterableRule` by checkpoint offering id, or else by the record key. The activity result compares the search result's `offTemp` id against the record. If one of these still used the old key while the others used `code`, selections would silently stop matching. So every one of them has to move to `code` together. `record.code ?: ""` stays guarded, because the code may be null.

`checkpoint` now has to be read with a safe call in the change-class handler. `ChangeSelectFragment` is now built through `factory.newInstance`, which takes a trailing current-offering argument. The select path passes null, and the change path passes `item.checkpoint?.offeringId`. The student-certificate argument becomes `certCurrDetailBean.note`, and the name argument becomes `item.reference`. Both are worth confirming against the fragment's parameters. In `onActivityResult` the search result now exposes `offTemp`, `delivery`, `language`, `location` and `money`. I build the `DeliveryType`, `Language`, `Location` and `Price` from those. The positional order still needs checking against the `SuggestedOfferingModel` constructors, and so does the use of `searchResult.id` for both the unconfirmed-rules slot and the resource slot.

The path spinner logic keeps its shape. For an active offering it skips sections that are not flagged, and otherwise it skips flagged ones, now reading `isRecertificationTrack`. The comments there still speak of selected paths and need a second look so they match the new field. The paths observer still clears the adapter on every state. On an empty or failed result it still falls back to loading interventions with a null sub-path and an empty `pathIdSource`.

Tests should pin down these behaviours. A selected record's price is summed only when its `code` is in the selection map. Warnings and errors attach to records by offering id first and by `code` second, and earlier rules are cleared before a new submission. The spinner lists only the right sections for active and inactive offerings. A class chosen in search sets the checkpoint on the record whose `code` equals `offTemp.id`, and on no other record.